Every Robolectric test class resets the ad state by hand in its setup: a fresh AdModel, the network forced to "admob", and the no-fill flag cleared. These copies drift as fields are added. I want one shared reset that all test classes call, so no test inherits ad state from an earlier one.

Right now AdManagerTest's setUp builds a new AdModel and fills in its unit ids. It then assigns that model to AdManager.adConfig, sets AdManager.adNetwork to "admob", and sets c.f.b.a.a.o.noFill to false. That last name is unclear, but it is a static toggle for the simulated no-fill case. The same three statements appear in CustomizeScreensTest, ExitActivityTest, StartActivityTest and the ui2 fragment tests, with small differences. If a new static ad field is added later, every copy has to be found, and any copy that gets missed leaks state between tests.

I am moving the reset into a shared TestDevice.resetAds(). It installs the fresh config, resets the network and the no-fill flag, and returns the AdModel it installed. Because it returns the model, AdManagerTest and StartActivityTest can keep writing unit ids into their local config, and those writes still reach AdManager.adConfig. The ui2 tests also read SharedPreferences by a literal name, so I am adding TestDevice.prefs() for them. Some imports (AdModel, AdManager, Context) are probably no longer used in some of these files and should be dropped. The existing tests should still pass unchanged, which shows the shared reset behaves the same as the copies it replaces.